Kotlin call sites reach the app's current activity and application instance through an `App.AppAccessors` holder. Across the codebase that holder is used in mixed ways: a property in one place, `getActivity()` in another, and `getInstance2()` elsewhere. The player screen is one of the places that still goes through the holder. Kotlin callers should be able to write `App.activity` and `App.instance` directly, so access reads the same everywhere.

In `PlayerContent`, every reference to the current activity goes through `App.AppAccessors.activity`. There are four: reading the window that feeds the `WindowInsetsControllerCompat`, resetting `requestedOrientation` to portrait when the player is disposed, constructing the `PlayerView`, and the delayed switch to `SCREEN_ORIENTATION_FULL_SENSOR` inside `scope.launch`. Other Kotlin files reach the same object differently. The orientation sync job and `TopBarItem` call `App.AppAccessors.getActivity()`, and the string objects call `App.AppAccessors.getInstance2()`. I want Kotlin code to say `App.activity` and `App.instance`, so I'm changing the four references here to `App.activity`.

This is a rename at the call site only. Each expression should still resolve to the same activity object, so I expect no behavior change. That includes the order in which orientation is set on dispose and the one-second delay before re-enabling the sensor. The accessor itself, and whether `AppAccessors` can be removed afterward, depend on how `App` is declared, and I still need to check that. The Java-style sites will call `App.getActivity()` and `App.getInstance()`, so those static getters probably have to stay available. Every file that still uses the holder has to move together, or the build breaks. I don't see a useful unit test for this. The check is that the project compiles and the player still locks to portrait when it closes.